The ButterKnife view-binding classes import CallSuper and Inject from packages that don't exist, such as annotation, annotations and c, so they fail to compile. They should use the real AndroidX annotations so the binding code builds, and so the constructors say truthfully that they must run on the UI thread.

Today GoodsIssueCommitAct_ViewBinding imports annotation.CallSuper and annotation.Inject. Both of its constructors carry @Inject: the one that takes only the activity and delegates with target.getWindow().getDecorView(), and the one that takes an explicit source View. Sibling binding classes use the same made-up package names under different prefixes (annotation, annotations, c). None of those resolve, and @Inject makes no sense on a binding constructor anyway. Nothing injects these; they look up views, so they belong on the main thread.

The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread, and to mark each constructor @UiThread. That matches what ButterKnife bindings normally declare, and it lets lint flag off-thread calls. CallSuper is probably used on unbind() further down, so that import stays with only its package corrected. Every sibling binding class needs the same edit. The check is that the module compiles and that no binding class still imports a missing package.